The noise-check screen's binding class has fields with misleading names. The gauge is called `noisePercent` and the header view is called `newUserClicked`, which has nothing to do with this screen. Anyone reading `NoiseCheckActivity` has to guess what these refer to. The fields should be named for what they are, and behaviour should stay the same. The ping and network screens have the same problem.

ActivityNoiseCheckBinding has two fields whose names describe something else. The MyDashboardView holding the meter is named `noisePercent`, which reads like a number rather than a view. The header that carries `tv_title` and `iv_back` is named `newUserClicked`, which looks like an unrelated click handler. I'm renaming them to `dashboardGauge` and `topView`. Their constructor parameters and assignments get renamed too, and their positions stay the same. The constructor comment warns that the six TextViews are positional and easy to swap, so I'll leave the parameter order alone and change only names.

Every caller has to change with the binding. NoiseCheckActivity calls `setPercent` in the reading handler and in `initNoiseRecorder`, and it does the title and back-button setup through the header view. The layout XML ids probably need renaming to match, and anything else that builds this binding still needs a look. The ping and network bindings get the same treatment, and the `getNeverNoiseDialog` callback labels become `onSet` and `onCancel`. A check should confirm that the gauge still resets to 0 for readings outside 0..160, and that the title text and back-button listener still attach.